In MainActivity, the local variables for the Improve and NextTip buttons are named `manipulate` and `l33t`. These names don't match the buttons they hold, which makes the setup and listener wiring confusing to read and maintain. Give them names that match their buttons.

In onCreate, the button bound to R.id.Improve is held in a local called `manipulate`, and the one bound to R.id.NextTip is held in `l33t`. Both names probably date from earlier features. Anyone reading the listener registrations has to look back at the findViewById calls to know which button is which. The other locals, such as `generate`, `capital`, `numbers` and `special`, already follow their view IDs, so the fix is to rename these two to `improve` and `nextTip` to match that convention.

This is a pure rename of two locals. Only their declarations and their setOnClickListener calls with mainListener use them here, so behaviour stays the same. The view IDs stay untouched because the layout and other code may rely on them. mainListener probably dispatches on the view ID rather than on these variables, but I still need to check that nothing else in the method refers to the old names. A build will confirm it. No new test is needed beyond checking that both buttons still respond.